When the network drops and comes back, or the device moves to a roaming network with data roaming on, it doesn't reliably sign in again. The service tries to open links while the modem's packet data link is down. It should only connect once the data link is up, and it should then sign in again on its own.

Today dataLinkError only asks NetworkStatus whether the radio is registered and GPRS-attached, then whether radio data is enabled. The status object can still say attached while the phone's packet data link has already lost its address. I'll also check Hardware.getPhoneInterface().isGPRSAttached() and return 10 if either source says not attached. The connection loop goes straight from the identity-check branch to posting kEvent_ConnectingToServer and opening a link. Because of that, an attempt made with no data link just fails and probably starts the exponential backoff. I'd rather skip the attempt altogether. Under sLock I'll clear sConnecting, store the link error in sConnectionError, and continue. That way the reason stays visible until the link comes up, and the attempt doesn't count as a server failure.

Tests need updating. The activation test should wait for a nonzero connection error instead of a backoff wakeup time. The network-status test should no longer inject a host address, since the data link now gets its own. A modem-settings test should pin down the round trip. Going out of coverage should sign the device out. Coverage returning should bring it back to kConnectedToServer. Roaming with data roaming enabled should stay signed in. Returning home should sign in again.